The adapter delegates in the app no longer compile against the shared quilt adapter library. That library now provides AdapterFactory under its own package. Its delegate base class expects a layoutId property and a bind(holder, item, position) method, and its factory method is called createAdapter. Every delegate, including AddonSectionAdapter, needs to build against that API, so the app stops depending on the old app-local AdapterFactory and naming. Rendering must stay exactly as it is.

AddonSectionAdapter currently imports AdapterFactory from app.support. It overrides getLayoutId() and bindViewHolder, and it builds child adapters through AdapterFactory.create(delegate, null), once for the legend row and once for the visible-items grid. The shared BindingDelegate now exposes layoutId as an overridable property and bind as the binding hook, and the factory now lives in com.alsabex.quilt.adapter. The old overrides therefore no longer match anything. The fix is to rename the members and switch the import and call sites. I keep layoutId as a getter-backed property returning R.layout.quilt_comp_addon_section rather than a stored value, which keeps the edit close to the previous function form. Other delegates are inconsistent today: some override bindViewHolder and some override onBind. All of them converge on bind, and ElevatedCardListDelegate switches to createAdapter in the same way.

The body of bind stays as it is. Nothing is bound when item.data is null. The legend still gets a fresh adapter and a horizontal LinearLayoutManager on each bind. The grid still picks its columns from whether the first entry is a TitleCard, and it still throws on an empty visibleItems list, which is worth a look separately. A test should confirm that layoutId returns the addon section layout and that isForItem still holds. It should also render a SectionCard with legend and grid items and check that the legend is a horizontal row and that the grid uses one column for a leading TitleCard and two otherwise.